When a new puzzle or match grid is parsed from its string form, values from the previously loaded grid can carry over into the new one. Each load should start from an empty 6×6 grid so that the new layout holds only its own values and matching works correctly.

Right now `matchGridArr` is allocated once as a 6×6 array when it is declared, and the parsing code reuses it every time. It splits `currS` by the separator string into `list2` and fills cells from each row's characters. If a later string has fewer rows, shorter rows, or only writes some cells, the untouched cells keep whatever the last parse left there. Any code that also holds a reference to the old array is affected too, because the same object keeps changing under it.

I will stop allocating at the declaration and create a fresh `new int[6][6]` just before the loop over `list2`. That gives each parse zeroed cells and a new object. Clearing the existing array in place would reset the values, but it would not break the sharing with anyone holding the old reference. Since the field is no longer initialised up front, I still need to check every read of `matchGridArr` and confirm none can run before the first parse, or it will throw a null pointer exception. A test should load a full grid, then a sparse one, and assert the second grid holds no leftover values.